The shared helper class mixes unrelated library callbacks. It acts as a LaunchDarkly after-identify hook by forwarding to an unclearly named HookRunner static. Its IOUnaryOperator apply forwards to an equally unclear static instead of plainly returning its input. Its Tink constructPrimitive does not declare the checked exception that primitive construction can raise. Please make it depend only on what it actually needs and make these callbacks read clearly.

Today InputGestureHelpers implements PrimitiveConstructor.PrimitiveConstructionFunction, HookRunner.AfterIdentifyMethod, IOPredicate and IOUnaryOperator. Its invoke(IdentifySeriesResult) just calls HookRunner.b, and apply calls IOUnaryOperator.t. Both names say nothing about intent. The after-identify hook also ties a helper for gestures and small callbacks to the LaunchDarkly SDK's HookRunner. I will drop that interface, its invoke override and the two LaunchDarkly imports. Before that I need to check that nothing in the project passes an InputGestureHelpers where an AfterIdentifyMethod is expected. Any such caller needs its own hook implementation. The apply forwarder is probably the body of an identity operator, so I will have apply return o directly. That keeps the unary-operator behaviour and reads clearly.

For constructPrimitive I will add throws GeneralSecurityException. That matches the interface method, and building a ChunkedHmacImpl from a key can probably raise it. Declaring it keeps the checked exception visible instead of hiding it. The cast to HmacKey stays as it is, so any Key that is not an HmacKey still fails with a ClassCastException. Tests should check three things. First, apply returns the very same instance it is given. Second, constructPrimitive builds a ChunkedHmacImpl for an HmacKey and throws for a key of another type. Third, the class still compiles, and its IOPredicate and IOUnaryOperator uses still resolve, without the LaunchDarkly imports.